When the Quran reader opens, it is supposed to return to the page the reader last had open, but it often shows the first page instead. The page images are still being loaded at that moment, so the attempt to jump to the saved page finds nothing to jump to. Reopening the reader should reliably land on the saved page once the pages are ready, without an animated scroll through every page in between. The bookmark dialog and the settings dialog must also keep opening, and their buttons must keep working, after their layouts are restyled.

Right now the reader's screen sets the adapter on `binding.vp`, then calls `loadQuranPages()` and right after it `setUpViewPager()`. `loadQuranPages` scans the page assets on an IO dispatcher and only switches back to Main to call `adapter.notifyDataSetChanged()`. So `setUpViewPager` nearly always runs while the page list is still empty. It calls `setCurrentItem(pageSelectedIndex, false)` right away, and once more inside `binding.vp.post`, hoping that layout would be late enough. Both calls hit an adapter with no items. The post callback only waits for layout, not for the scan, so whether it works depends on timing. When the scan finishes, the pager stays on item 0 and the saved page is lost.

The cause is ordering, not layout. The only point where the list is known to be filled is inside the `withContext(Dispatchers.Main)` block, just after `notifyDataSetChanged()`. I'll call `binding.vp.setCurrentItem(pageSelectedIndex, false)` there. Passing `false` makes it jump straight to the page instead of animating across hundreds of pages. One option is to post with a delay; that is still a race. Another is to load the assets synchronously before setting up the pager, but that would block the main thread during the scan. I'm keeping the early calls in `setUpViewPager`. They do no harm while the list is empty and could matter if the pages were ever ready sooner. I'll reword the comments in `onCreate` and in the post block so they say the scan makes the real jump, rather than calling the post a fix.

Edge cases come next. If `pageSelectedIndex` is larger than the number of pages (for example a stale stored value), ViewPager2 probably clamps it to the last item, but that needs a quick check. The jump will probably fire the pager's page-change callback with the same index. If that callback saves the current page, it only writes back the value it just read, which is fine. If `loadQuranPages` runs again later, it jumps to whatever `pageSelectedIndex` holds then, so that field needs to stay up to date while the user swipes.

A second, separate issue sits in the same file. The bookmark dialog is built twice (`dialog_bookmark_page`, with `buttoncancel` and `buttonsave`), and the settings dialog has `tv_cancel` and `tv_deafult`. All of these look up their views as `TextView`. The dialog layouts are probably being restyled so these elements are no longer TextViews. A typed lookup would then most likely fail with a cast error as soon as the dialog opens. These views only get click listeners and visibility changes, so looking them up as plain `View` is enough. `editTextSave` and `texviewpageno` stay `TextView`, because their text is read or set.

Other parts of the project also change, including a new page transformer for the pager. Where it gets attached to `binding.vp` still needs a look, but the saved-page jump uses `false` and does not depend on it. I also need to confirm the matching layout edits for the four button ids, so the `View` lookups still find them.

A test should launch the reader with a stored page index other than 0. After the asset scan finishes, it should check that the pager's current item equals that index. It should also cover an index past the end and check that the pager stays in range. Separately, it should open both bookmark dialogs and the settings dialog, confirm they show without a crash, and check that cancel, save and default still respond to clicks.